The password-crypto failure report in the modify-new-password screen still goes through the old AnalysisTracker error-tracking call. Other password screens are moving to one consistent event-reporting path. This one should report the same "8004" code and message the same way, so the analytics stay comparable.

When password encryption fails while setting a new password, SPModifyNewPPActivity sends MODIFY_PWD_ERROR with code "8004". The message it builds includes the LX-16400 flag, the result code and the result message. It sends this through AnalysisTracker.trackError. The old-password screen and the pay-password screen report the same failure. AnalysisTracker now has a trackEvent overload that takes a code and a message and packs them into a params map. Keeping trackError here would leave this screen on a different path from the others.

The fix is to switch the call to trackEvent with the same arguments. The event name, the "8004" code and the formatted string stay as they are. So do the toast, the re-enabling of the keyboard and the navigation branch. Whether trackError can be removed, or has other callers, still needs checking. A test should confirm that the failure branch records MODIFY_PWD_ERROR with code "8004" and the formatted message as params.